In AddVideoFragment and other screens, every item fetched from a RecyclerArrayAdapter has to be cast back to its bean type (AddVideoBean, MyTeamBean, TradeBean and so on) at each call site. The casts are noisy, and a wrong cast compiles and only fails at runtime. Item lookups should come back already typed, so the compiler checks them.

Both listeners in AddVideoFragment, onVideoSelected and onItemClick, wrap adapter.getItem(currentIndex) and adapter.getItem(position) in an explicit (AddVideoBean) cast. They then clear the old item's playing flag, set the new one, notify the old index and move currentIndex. The cast is needed because getItem, as the adapter exposes it today, probably returns Object or a raw type, which means the adapter's element type is not flowing through to callers. The same cast appears at call sites in many other fragments: transitions, team and area selection, bills, search history, location.

I will make each adapter carry its item type so getItem returns it directly, and then drop the casts everywhere. A cast-returning helper per fragment would only hide the problem. The adapter declarations themselves probably need their generic parameter set, and I still need to check that. The playing-state logic stays exactly as it is. A test should confirm that selecting an item still moves the playing flag from the old item to the new one and notifies the old index.